The RecyclerView setup helper is referenced under an unclear name, and word IDs are read through an unclear accessor. The fragments and activities that reach them use inconsistent imports. Readers should be able to tell what each call does. Behaviour must stay the same.

HomeFragment currently imports `a$$ExternalSyntheticOutline0` and calls its `m(recyclerList)` just before setting the adapter. It also passes `word.e()` to `htmlLoader.updateDictionaryStatus`. Neither name tells a reader anything. The same helper is used from ThesaurusFragment, and MainActivity uses a `RecyclerHelper` from another package. So one piece of setup hides behind several names. I'll point every caller at a single `RecyclerViewHelper.prepare` in `app.ui.adapter`. In this file I'll read the word's ID through `getId()`.

This is a rename only. The helper must still run before `setAdapter`, and the language argument stays `currentLanguage`. Other callers still need the same import change. Those include ThesaurusFragment, MainActivity and a class importing the helper from `app.dict.core.adapter`. The `Word` model probably needs `getId()` to return what `e()` returned, so I should confirm it is the same field. I'd check that the app compiles, that lists still lay out, and that the dictionary status update still gets the same ID.